BundleUtils.areBundlesEqual compares array elements through an unclear helper, r2.a_2.i, and its doc comment names that helper too. Neither the code nor the doc says plainly what element equality means. The comparison should use the standard null-safe equality so the behaviour is obvious and documented.

Right now areBundlesEqual treats two null bundles as equal and one null bundle as unequal. It requires matching key sets, recurses into nested Bundles, and compares arrays by length first and then element by element with r2.a_2.i on the pairs returned by Array.get. I can't read that call's meaning from its name, and the doc comment repeats it. I'm replacing it with java.util.Objects.equals, which is null-safe and matches the contract the doc implies. Two null elements count as equal, and a null never equals a non-null. It is the same equality the method already uses for non-array values. I'm fixing the doc comment in the same step.

Other files are being moved from similar opaque helpers to their standard counterparts in the same way, so this fits. A test should cover primitive and object arrays with equal contents, arrays that differ in one element, arrays whose null elements line up, and arrays where null sits opposite a non-null. Array.get boxes primitives, so Objects.equals on the boxed values should behave correctly. A test should still confirm that.